ReportLogger still formats each report entry's date through the old DateUtil helper, even though the current-time formatting it needs now belongs with the project's time utilities. The failure, message and success report entries should get their "dd/MM/yyyy HH:mm:ss" date from the time utility instead, with the same format and content as today, so the logger keeps building as the utility code is reorganised.

ReportLogger builds a ReportEntry in three places: the failure path, the plain message path and the success path. Each one sets a timestamp, sets the date from DateUtil.formatCurrentTime("dd/MM/yyyy HH:mm:ss") and fills in content with the account id, an optional prefix and the details. The failure and success paths stamp nowTime. The message path keeps the caller's timestamp, as its comment notes. Only the date call depends on DateUtil, and that helper is moving into TimeUtil, probably as part of a wider consolidation in other files. So I switch the three call sites to TimeUtil.formatCurrentTime and keep the format string exactly as it is. Wrapping a new helper around DateUtil would only keep the old class alive, so I don't do that.

I leave the timestamps and content strings alone. Since nothing else changes, the date text in each entry should stay byte-for-byte the same. I still need to check that TimeUtil.formatCurrentTime has the same signature, uses the same default locale and timezone, and formats the current moment rather than a passed value. I also need to swap the import and look for any other DateUtil callers in the project. A test should check that each of the three paths produces an entry whose date matches "dd/MM/yyyy HH:mm:ss" and that the content strings stay the same.